The Java screens call helper functions in this Kotlin file by names the file does not define: creating the root context element, packing an int into a long, reading an int from one of several JSON keys, refreshing banner and account screens, rethrowing failures, showing status messages and banner lists, and following a ceremony ad to its parent. Those call sites do not compile. The needed names should resolve to the existing behaviour so the screens build without rewriting every caller.

The file already has the logic the Java callers need: JobFactory.newSupervisor for the scope's root job, packHigh, optIntOf, parseManifest, reloadBannerAds, loadAccountScreen, throwIfFailure, failureOf, setBannerStatus, showBannerAds, activeAds, adValueText and fetchAd. The callers just use other names. Rewriting every Java call site would touch many screens and risk mistakes. Thin top-level aliases that delegate with the same arguments leave behaviour in one place, and this is how the rest of the project handles it: the UiFactory companion is getting the same kind of alias block. Some names map onto the same target. rethrowIfFailed and throwOnFailure both go to throwIfFailure, and setSearchStatus and showMessage both go to setBannerStatus. That is fine, because they are only spellings and change nothing.

I need to keep each signature matching its target. The vararg keys in optIntFromKeys have to be spread into optIntOf. openParentAd passes the caller's generation unchanged, so the parent fetch runs under the same request generation and a stale response is still dropped. wrapFailure keeps the xz1 return type even though that name is unclear. For tests, I mainly want the Java callers to compile. Beyond that, I would check that each alias returns what its target returns, for example that toBannerList gives the same list as activeAds, and that openParentAd passes its generation through.